Redundant casts are cluttering the code and raising lint warnings. One is in the ringtone search, where the category lookup result is cast to CategoryModel. Others sit in dialog code around findViewById. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In the search loop, when a localized ringtone name contains the lowercased search term, the code looks up the item's category. It calls Utils.ReturnFinalHashMapCategories with the app context and gets the entry for Item.getCategoryID(). It then casts that result to CategoryModel before checking isDownloaded() and isCategoryUnziping(). The cast is flagged as redundant, which probably means the map is already typed to hold CategoryModel values. I still want to confirm that the return type is generic before dropping the cast, or the line won't compile.

Removing the cast changes nothing else. The result is still used directly, so the comment's assumption still holds: every cached category ID must be present in the map, and a missing one would still throw on category.isDownloaded(). That stays out of scope for this cleanup. Along the same lines, the dialog drops the TextView cast on findViewById and inlines the single-use widgetGuide view. Compiling cleanly with no redundant-cast warnings is the main check.